The FAQ screen's fragment handling calls methods with unclear single-letter names (a(), c(), e()) on FragmentManager and FragmentTransaction. These are not the public AndroidX names, so the code is hard to read and probably does not build against the real fragment library. The screen should use the standard fragment transaction calls so that both modes work as before: the feedback-only view, and the type grid that switches between per-type fragments. Other activities that build fragment transactions or SmartTabLayout pager adapters the same way need the same cleanup.

In initData, FAQActivity gets a FragmentManager, opens a transaction and adds one fragment to R.id.frame. In mode 1 that is the CustomerFeedbackFragment, with the recycler and rlFeedback hidden. Otherwise it is the fragment at the requested position in the type list, and the transaction is then committed. showFragment adds the target fragment only if it is not yet added, hides the fragment at the still-old this.position, shows the new one, and commits. Every one of these steps goes through a method named a, c or e, so the only way to know which operation it is, is to read the call site. For example, transaction.a() at the end of initData has to be the commit, and transaction.c() at the end of showFragment has to be a commit variant.

I'll map each call to its AndroidX counterpart: beginTransaction, add, hide, show, commit in initData, and commitAllowingStateLoss in showFragment. That last one is probably because a grid click can arrive after state is saved. I'll keep that difference, since using commit there could throw where the current code does not. The control flow stays exactly as it is, including the field update after showFragment returns. The existing edge cases remain: an empty type list fails in fragments.get, and reselecting the same item hides and shows the same fragment. I'm not changing those here.

UserListCommonActivity and RoomListActivity use the same pattern and get the same renames. AccountDetailActivity and MedalsActivity refer to SmartTabLayout pager classes through unclear names, which become FragmentPagerItemAdapter and FragmentPagerItems with its Creator. Other callers probably need a look too. A test should open the screen in mode 1 and check that the feedback fragment is attached. It should also open the type grid, switch between two types, and check that only the selected fragment is visible.